In DftManager, the block that works out the device type and scenario string from the player session names a local variable exactly like its class, HiSightDevice. That makes each call hard to read, since it looks like a static call on the class. The local should follow normal Java lower-camel naming, and the behaviour must stay exactly the same.

Right now, when playerSession is non-null and hasHisightDevice() is true, the code fetches the device into a local called HiSightDevice, the same name as its type. Every later call, such as HiSightDevice.getDeviceType() and getDeviceSubtype(), then reads like a static method call on the class. It compiles because the local shadows the type name, but it misleads readers and breaks the usual lower-camel convention for locals. I want to rename it to hisightDevice, which matches the getHisightDevice/hasHisightDevice accessors, rather than something like device. The type declaration itself keeps the class name.

Every use in both branches has to change together. The deviceType mapping (6 gives "0", 5 gives "1", anything else gives "") and the deviceScenario suffixes (type 5 gives pad or pc depending on whether the subtype is 51, 7 gives "cast+", 4 gives "car") must stay identical. The local is scoped to this block, so nothing outside it changes. No new test is needed, but any existing test that covers these mappings should still pass unchanged.